The create-password and email-confirm presentation code types its one-argument callbacks with the unclear local interface `ep1`. In at least one screen there is also a second one-argument type, `SingleArgFunction`, used in the same role. This makes the code hard to read. It also stops ordinary Kotlin lambdas from being passed straight in, and different screens end up with mismatched callback types. The one-argument callbacks in these screens should use the standard Kotlin function type instead, consistently across content classes, wrappers, recomposers and the screen entry points, with no change in behavior.

In `CreatePasswordContent`, four callbacks are declared as `ep1`: `onFooterEvent`, `onPasswordChanged`, `onPasswordAction` and `onConfirmationChanged`. They appear as fields and as constructor parameters. Inside the composable body, `onPasswordChanged` and `onConfirmationChanged` are pulled into locals and passed to `composerImpl.f` for invalidation. They are then wrapped in a `cd5` that is remembered through `composerImpl.K()` and `h0`, and the cached object is cast back to `ep1`. The zero-argument callbacks already use `kotlin.jvm.functions.Function0`, so only the one-argument family uses a home-grown type.

The cause is simply that `ep1` is used where `Function1` belongs. It is unclear what `ep1` is beyond a single-argument invoke. In `ScreenRecomposer`, the phone-enter constructor uses `SingleArgFunction` for parameters that play the same role as the `ep1` ones in the other constructor. Two interchangeable types for one idea is the real inconsistency. I want one vocabulary, `Function1`, next to the existing `Function0` and `Function2`.

I'm changing the declared types rather than adding adapters that wrap `ep1` into `Function1` at the boundaries. Adapters would keep both types alive and add indirection to hot composable paths. Changing the declarations means every site that stores, passes or casts these callbacks has to agree. That covers the fields and constructor here, the locals in the password and confirmation sections, and the casts of `passwordInputCached` and `confirmationInputCached`.

Those casts are the edge case I care most about. Because they are checked casts at runtime, whatever `new cd5(..., 5)` and `new cd5(..., 6)` produce must actually implement `Function1`. If `cd5` currently implements only `ep1`, the cast throws `ClassCastException` the first time the screen composes. That would not be a compile error. So I need to confirm `cd5`'s supertypes and make it a `Function1` if it is not already one. The same concern applies to whatever `actionCached` is cast to for `onPasswordAction`. It probably follows the same pattern, but that needs a look. Remember keys are unaffected, because `composerImpl.f` takes objects regardless of their static type.

Several other places have to move in lockstep. `CreatePasswordContentWrapper` has `onPrimaryEvent`, `onFirstInput`, `onSecondInput` and `onSecondaryEvent`. `CreatePasswordScreenKt.CreatePasswordScreen` has the password, confirmation, action and consent callbacks. `ConfirmScreenContent` has `onEmailChanged` and `onSubmit`, plus its comment about swapped arguments, which should now mention `Function1`. `ScreenRecomposer` needs both of its constructors updated, and dropping `SingleArgFunction` there means the `PhoneEnterComposablesKt` call site must accept `Function1` too. Any remaining callers that build lambdas for these parameters must produce `Function1`. The leftover `ep1` and `SingleArgFunction` imports go away in every touched file.

A test should compose the create-password content and feed text into both fields. It should check that `onPasswordChanged` and `onConfirmationChanged` each receive the typed value, which exercises the `cd5` casts. It should also trigger the password action and the footer event to confirm they fire. For the confirm screen, it should check that `onEmailChanged` and `onSubmit` reach the right handlers and are not swapped, since they share a type. Recomposition with an unchanged callback instance should reuse the cached wrapper.